The date sheet test coverage only checks that a single date picked there returns to the caller in milliseconds through the fragment result. Yearly dates, which callers open with a month and a day, have no such check. A regression could silently return the wrong month or day, or drop the repeat type, and nothing would catch it. I want a test showing that a yearly solar date opened with a given month and day comes back through the fragment result as that same month and day, tagged as yearly.

The existing test class covers one path. It builds an AppCompatActivity under Robolectric and registers a fragment result listener for REQUEST_KEY_DATE_PICK. It then shows the sheet for a single date and asserts that the bundle carries "single" under EXTRA_REPEAT_TYPE and the picked time in milliseconds under EXTRA_TARGET. The yearly mode is driven by EXTRA_REPEAT_TYPE "year", EXTRA_DATE_TYPE, EXTRA_MONTH and EXTRA_DAY instead of a timestamp, and nothing exercises it. Since it returns month and day rather than a long, it is a separate contract that deserves its own test.

I'll mirror the single-date test so the two read alike. I set up the activity and listener the same way, then build args with "year", "solar", month 3 and day 15. I create the sheet through Companion.newInstance, show it, and run executePendingTransactions. Then I click the same confirm view the existing test uses, R.id.wrap_input_appid, and idle the main looper so the result is delivered. Asserting on round-trip values keeps the test independent of how the pickers are laid out internally. Driving the wheels would tie it to widget details. Using "solar" avoids lunar conversion, which probably needs separate handling and would muddy what this test pins down.

The test should fix three things: the bundle arrives, EXTRA_REPEAT_TYPE stays "year", and EXTRA_MONTH and EXTRA_DAY come back as 3 and 15 unchanged. Day 15 is valid in every month, and month 3 sits in the middle of the year, so no clamping or range edge gets in the way. Whether the month is zero- or one-based in the fragment still needs a look. If it is handled inconsistently, a non-boundary value like 3 still exposes an off-by-one. I also update the class doc so it describes both the single and the yearly outcome.